Several adapters, view holders and click listeners still look up and assign a view's lifecycle owner through the static ViewTreeLifecycleOwner.get and set calls, which newer androidx.lifecycle deprecates in favour of Kotlin extensions. The codebase should use the current API so builds stay free of deprecation warnings and keep working after library upgrades, with no change in behaviour.

In this listener, the share click reads the item view's owner with ViewTreeLifecycleOwner.get(itemView). If the result is non-null, it launches NewsGaldeRelCoroutine in that owner's lifecycleScope. A null result skips the share. itemView.findViewTreeLifecycleOwner() does the same lookup up the view tree and also returns null when no owner exists. So I can swap the call and keep the null check and the launch as they are. I add the import for findViewTreeLifecycleOwner. I leave the old ViewTreeLifecycleOwner import in place for now, though it is probably unused afterwards and worth pruning.

The same swap applies across the other holders and listeners. Where rows copy the parent's owner in init or onCreate, the set call becomes setViewTreeLifecycleOwner. The launchInLifecycleScope helper keeps its throw-on-null behaviour. A test should confirm two things: with an owner on the tree, the share coroutine launches; without one, nothing is launched.